Gathering raw locations from a source map currently needs an unchecked cast of each per-target map to an integer-keyed map of mapping entries. This produces a compiler warning and can fail at runtime if the types drift. The map's value type should be explicit so the loop compiles cleanly with no cast.

In `getRawLocations`, the loop over `lineToFirstMapping` casts each value to `TIntObjectHashMap<MappingEntry>` before calling `keys()`, sorting them with `Arrays.sort` and walking the lines in ascending order. The cast is needed because the declared value type of `lineToFirstMapping` is looser than what is actually stored, probably something generic or raw. I'd rather fix the declaration so the compiler knows the value type than keep a cast that hides a mismatch. Suppressing the warning would only paper over it.

Once the declaration carries the right type, the loop can use `value` directly, and the `TIntObjectHashMap` and `MappingEntry` imports become unused in this file. The rest of the loop, including the sorted traversal, stays as is. I still need to check where `lineToFirstMapping` is built and filled so the inserted maps match the new type. A test should confirm that locations for each target still come out in ascending line order.